The favorites screen for home/company route points has names that mislead readers. The storage permission constants carry a typo ("STOEAGE"). The NavHistoryManager field is called "favoriteConfig" as if it held settings, when it actually stores and edits favorites. The confirmation dialog helper is named as if it only deletes everything, but it also deletes a single favorite. The same "favoriteConfig" name shows up in the route screen. I want these names corrected so the code says what it does, with no change in behaviour, so that later work on favorites is less error-prone.

In this activity, `REQUEST_STOEAGE` and `PERMISSIONS_STOEAGE` are the request code and permission array used for the WRITE_EXTERNAL_STORAGE request. The `NavHistoryManager` instance is held in `favoriteConfig`, and `initFavoriteData` builds it lazily. It then either creates `FavoriteAdapter2` from `getRouteFavorites()` or reloads the existing adapter. `showDeleteAllDialog(message, poiBean)` shows a `ConfirmDialog`. On confirm, it calls `clearRouteFavorites()` when `poiBean` is null and `deleteRouteFavorite(poiBean)` otherwise. It reloads only if the store reports success. The helper is called from the `ivDeleteAll` click, from the `action_clear` menu item, and from `onDelete` for a single row.

None of this misbehaves. The problem is the names. "STOEAGE" is a misspelling that makes the constants hard to search for. "favoriteConfig" suggests a settings holder, when the object reads, clears and deletes route favorites. "showDeleteAllDialog" is simply wrong for the per-item path. Someone reading `onDelete` could reasonably think tapping one row's delete wipes everything.

My plan is a pure rename. `REQUEST_STOEAGE`/`PERMISSIONS_STOEAGE` become `REQUEST_STORAGE`/`PERMISSIONS_STORAGE`. `favoriteConfig` becomes `favoriteManager`, matching its type. `showDeleteAllDialog` becomes `showDeleteDialog`, since its javadoc already describes both modes. One alternative the code hints at is splitting the helper into a delete-one dialog and a clear-all dialog. I'm not doing that, because the shared confirm text and the shared success-then-reload path are the point of the single method. The null-`poiBean` convention is already documented. Splitting would also change structure in what should be a behaviour-neutral edit.

Things to keep exactly as they are: the request code value stays 200. The dialog messages and the toast texts are untouched. The `onConfirm` condition keeps its null check on the manager and its ternary between clear and delete. `onRequestPermissionsResult` must compare against the renamed request code, or the denial message would stop appearing. Every call site has to switch to the new helper name: the `ivDeleteAll` click, `action_clear` and `onDelete`. All three are private or in-class uses, so nothing outside the class should reference them. The constants are private, so I don't expect outside references, though a quick search is cheap.

Other screens should follow the same naming. `RouteActivity` has its own `favoriteConfig` field of the same `NavHistoryManager` type. I'll rename it to `favoriteManager` too, including its assignment during setup and its use in its own `initFavoriteData`. While I'm in these activities I'll tidy other vague local names: a `jsString`, a `bean` that is really a list, an `aBoolean` that means "granted", and an `intent2`. I'll also drop casts and `LinearLayout` locals that add nothing. All of it is rename-level and keeps behaviour the same.

Since nothing functional changes, a test should confirm that behaviour is preserved rather than anything new. Deleting a single favorite through `onDelete` must remove only that entry. Clearing through either the toolbar icon or the menu item must empty the list. In both cases the list reloads only when the store returns true. A denied storage permission still shows the "not granted" message under the same request code. A compile plus a search for the old identifiers should show no stale references remain.